In DownloadFragment, the code that turns a downloaded video's path into its displayed title uses unclear local names, last_path and last_path1. These should be renamed so a reader can tell the full path from the derived title, without changing what the list shows.

Today the binding code takes listHomeVideos.get(position).vid_name, keeps everything from the last "/" onward, strips ".mp4" and then "/", and sets the result on holder.txtTitle. The logic is fine, but last_path and last_path1 do not say that one is the full path and the other the displayed title. I am only renaming them to path and title. The substring, replace calls and setText stay the same. Extracting a helper would be cleaner, but it is more than a naming cleanup needs. The comment already notes the edge case: a path without "/" makes lastIndexOf return -1 and substring throw. I leave that behaviour alone here.

The same tidy-up goes into HomeAdapter, where callsView becomes itemView in both inflate branches. A test should confirm that a path ending in "/clip.mp4" still yields the title "clip".